RandIO stores a file's size as an int. For a file of 2 GB or more, the cast of the real length truncates it, so the stored length is wrong. That breaks growing the file and the length check on writes. MKey also computes record positions and counts in int arithmetic. Files of this size should keep their true length and be handled correctly throughout.

Today RandIO keeps `length` as an int. Both constructors fill it with `(int)rfp.length()`, so any file of 2 GB or more ends up with a truncated and possibly negative value. The code that extends the file computes `length + len` as an int and passes that to `setLength`. The write clipping also casts `pos` to int before comparing it with `length`. Together, a large file can get the wrong new length when extended, and writes can be clipped wrongly or dropped. The fix I want is to make the field a long, assign `rfp.length()` directly, and do the extension sum and the clip comparisons in long. Only the final clipped `len` is narrowed back to int. That narrowing is fine because it happens only when `pos + len >= length`, so `length - pos` is at most `len`.

The other RandIO class needs the same constructor changes. MKey has to stop masking `getLength()` into an int. Its record count should be computed in long and cast only at the end. Its `getPosByAddress` should return a long so that `pos * KEY_LENGTH` can't overflow. Any other callers that read `getLength()` into an int still need a look. Tests should pin down that a file over 2 GB reports its exact length, and that a write straddling the end past that size is clipped to the bytes that remain.